The sync export calls in StartSequenceData, and in the other data classes, pass the record operation as bare (short)1, (short)2 and (short)3. A reader can only tell add, modify and delete apart through nearby comments, and a typo would go unnoticed. The calls should name the operation they mean so the export sites are readable and consistent.

In StartSequenceData, each of the add, change and delete paths calls exportRecord when syncEnabled is true and the SYNCDATA_ENABLED bit of AppController.sysPref.bitfield is set. The call passes the operation as a cast literal: 1 for a new record, 2 for a change where the stored record is the comparison argument, and 3 for a deletion. A comment in the add path says the same mapping out in words, which shows the number alone is not enough. RegisterEntryData, AlveTraData, AcTypeData and RegisterDayData follow the same pattern. I am replacing the literals with BackupUtils.ADD, MODIFY and DELETE across all of these classes so the sites stay consistent.

The constants have to keep exactly the values 1, 2 and 3 as shorts. exportRecord and any reader of the sync files probably switch on them, so behavior must stay identical. The guards, the argument order and the fact that the modify export runs before the copy all stay as they are. To confirm nothing shifts, a test should export one record of each kind and check that the emitted type codes are still 1, 2 and 3.